Several activities, OrderActivity among them, pass raw integer literals where resource IDs belong: the navigation bar color and the layout returned by getLayoutId. These numbers are opaque and break silently when resource IDs shift. Use proper named resource references so the code stays readable and correct.

OrderActivity hands ImmersionBar's navigationBarColor the bare number 2131034202, and getLayoutId returns 2131427454. Those values only mean something if the generated R class still assigns those exact IDs. Adding or removing any resource can renumber them, and then the activity inflates the wrong layout or colors the bar wrongly with no compile error. Nobody reading the code can tell what the numbers refer to, either. The fix is to reference R.color.colorNavigationBar and R.layout.activity_order. That way the compiler resolves the IDs and reports a missing resource.

I should confirm those resource names exist and point at what the literals mean today. The same navigation-bar literal sits in many other activities, such as UserInfoActivity, MyCouponActivity and QdWebActivity. Some of them also return layout literals that need the same treatment, so I'll sweep the whole project instead of fixing only this one. A quick check is a build plus opening the order screen to confirm the layout and bar color look the same as before.